The class named PingThread doesn't ping anything. Its own doc comment calls it an idle watchdog: it closes a quiet socket so the reader thread's read fails and that thread's exit path reports the disconnect. The name makes readers look for ping-sending logic that isn't there. The type should be named after what it does, and the client, dispatcher and connection code should refer to it consistently.

Today MilatroClient holds a PingThread in its public session field. It creates one in the constructor and again on connect if session is null. Before a new SocketConnection starts, it points the watchdog and the MessageChannel at that connection. The class itself only watches lastActivity and closes the socket, so the name is misleading. I'm renaming the type to IdleWatchdog rather than adding a wrapper or alias, because a pure rename keeps behaviour identical and leaves one obvious name.

I'm keeping the field name session. Renaming a public field would ripple into every caller, and this is meant to be a name-only change. In this file the import, the field type, both constructions and the connect comment about the message channel and watchdog all change. Elsewhere the class declaration and the reconnect path in SocketConnection, which reads client.session, need the new type. The comments in PacketDispatcher and closeAll should also say IdleWatchdog. Nothing functional changes, so the real check is that everything compiles and any remaining reference to PingThread is found. An existing reconnect or idle-close test should pass unchanged.